SettingDao is awkward to use next to the other DAOs, especially from Java. There is no static way to get its shared instance. Callers cannot reach its write lock or database the way they can on the other DAOs. Getting a writable database throws a NullPointerException whenever no provider is set. Loading a setting through the model factory does not yield a populated DbSetting. The subclass lookup table also points at classes unrelated to the data layer. SettingDao should behave like MessageDao and PostDao, so callers can use any of them the same way.

Today writableDatabase() calls BraraVoDbHelper.getWritableDb(provider!!). Its own comment warns that this throws NullPointerException when provider is null, and every default database argument goes through it. MessageDao and PostDao are moving to BraraVoDbHelper.getInstance().writableDatabase. I'll do the same here so SettingDao stops depending on provider, and I'll drop the warning from the comment. The lambda passed to BaseModel.modelFactory only calls readSetting(model, it), so it probably gives back whatever readSetting returns, not a DbSetting. I'll make it build a new DbSetting, fill it from the cursor and return it. The existing `?: DbSetting()` fallback and the trailing apply { readSetting(...) } stay. That means the row is read a second time into the result, which should be harmless because it reads the same cursor row.

For callers, I'll add a @JvmStatic getInstance() on the companion that delegates to InstanceProvider.getInstance(). It keeps the single synchronized check-and-create. I'll also add read-only lock and db properties that forward to writeLock and writableDatabase(), similar to the lock and writableDatabase properties MessageDao now exposes. The when table compares SettingDao::class.java against AudioRouting, CallMessageTask and CallFragment. I'll align it with the entries the other Providers now use: app.dao.MessageDao, ConversationDao and EmoticonDao. The MessageDao class must be fully qualified, because the branch body constructs a different MessageDao.

Other callers of writableDatabase() and of provider still need a look. A test should check four things. Repeated getInstance() calls return the same object. writableDatabase() works with no provider set. A cursor with no rows gives null. A row gives a DbSetting whose NULL columns keep their default values.